Error logging in the URL-scheme data-transfer activities and related screens still goes through the older DebugLog.logError entry point. These call sites should use the intended error-message logging call, so error output stays uniform across the app's activities. Message text and control flow should not change.

Right now, when appName is empty in the completeEquipmentDataTransfer handling, and when getEquipmentSetting throws IllegalArgumentException or SQLiteException, this activity reports through DebugLog.logError with a tag and a message string. The same pattern shows up in UrlSchemeDeviceDataTransActivity, UrlSchemeBaseActivity and DataMigrationCloudServiceActivity, and those are all being moved to DebugLog.logErrorMessage. The point is consistency: every error call site should go through one API. I still need to check what, if anything, makes logError less suitable.

I only swap the method name. The TAG argument, the message strings, the concatenated e.getMessage(), and the early return after the appName check all stay as they are. Because the name change is mechanical, a blanket rename is the obvious approach. That means checking that logErrorMessage takes (String, String). I also need to search for any remaining logError callers before deciding whether the old method can go. A test only needs to pin down that these paths still log the same message and keep the same control flow, for example that an empty appName still returns early.